In the EXIF date-reading code of `PhotoExif`, the variables holding the raw date strings are named `s` and `s2`. A reader cannot tell which one holds DateTime and which holds DateTimeOriginal, which makes the fallback logic hard to check. They should have descriptive names, with behaviour unchanged.

The block reads the "DateTime" attribute into a mutable `s` and "DateTimeOriginal" into `s2`. If `s` is null it takes `s2`, and if the result is non-null it parses it with the colon-separated `SimpleDateFormat` in the default time zone. It then wraps the parsed date in a Joda `LocalDateTime` and returns epoch milliseconds. The comment explains that DateTime takes precedence, but with names like `s` and `s2` the reader has to keep mapping each name back to its attribute.

I'll rename `s` to `dateText` and `s2` to `originalDateText`. `dateText` stays a `var` because the fallback assigns to it. `originalDateText` stays a `val`. The parse call changes to use the new name. I'm not restructuring the fallback into an elvis expression, because the existing comment already describes the if/assign form and this should stay a pure rename. Both variables are local, so nothing outside the block changes. Behaviour is identical, so any existing tests of precedence and null handling should still pass unchanged.